The chat model class that wraps an actor together with per-row UI state (whether it is picked for a new conversation and whether a direct conversation already exists) is called ChatActor2. The name reads like a second version of ChatActor rather than what it is, a list item wrapping a ChatActor, and it confuses anyone reading the actor adapters, the repository and the new-conversation screen. Please give it a name that says it is a row item for an actor. Nothing should change in behaviour: sorting, filtering, selection and the actor lists must work exactly as they do now.

ChatActor2 is a data class in the chat model package holding a ChatActor plus two mutable flags, isSelected and hasConversation. It is not a replacement for ChatActor; it is the row model the actor lists bind to. The "2" suffix hides that, and someone new to the code could reasonably think there are two competing actor models. I want a name that states the role, and ChatActorItem does that: the wrapped actor and its list-row state.

This is a pure rename, so I choose it over anything larger the code might suggest, such as folding the flags into ChatActor itself. ChatActor comes out of parseActor and is probably shared elsewhere. Putting selection state on it would mix UI state into the domain model, and that is the very separation the wrapper exists to keep. Moving the flags would also change equality, and areItemsTheSame and ActorAdapter's comparison both rely on equality. Keeping the class shape and changing only the name means no behaviour can shift.

In ActorConversationAdapter the type shows up in several places: the backing actors list, the SortedList construction and its SortedListAdapterCallback, the compare, areContentsTheSame and areItemsTheSame overrides, updateActors, and the cast of results.values plus the two ArrayLists in the filter. Every one of these has to follow the new name, and their logic stays exactly as written. In particular, the case-sensitive compareTo ordering and its comment stay as they are; changing them is not part of this task.

Other code has to follow the rename. ActorAdapter's list and updateActors need it. So does ChatRepository: the actorData LiveData, the public actors LiveData, and the constructor call in refreshActors. The fun interface ActorSelectedListener and CreateConversationActivity's createConversation take the type as a parameter. The two hand-written binding classes, ChatActorWithNameBinding and ChatActorWithConversationBinding, refer to it in their field, getter, setter and the cast in setVariable. The layout XML files for chat_actor_with_name and chat_actor_with_conversation probably declare the actor variable with the fully qualified type in a data block. That needs a look, since a stale type there only fails at binding generation. The model file itself is renamed to match the class, and it keeps its package.

There are a few edge cases to watch. Because this is a data class, equals, hashCode and copy are generated from the same three properties, so SortedList identity and DiffUtil-style comparisons behave identically after the rename. The unchecked cast in publishResults is erased at runtime either way, so nothing new can break there. Any reflection, serialization or Parcelable use keyed on the class name would be affected. I should search the project for the string "ChatActor2", including XML, ProGuard rules and tests, to make sure nothing is left behind.

No test can observe a rename directly. The useful check is that the project compiles, binding generation included, and that existing adapter behaviour holds. Filtering with "ann" should still match "Joanna", an empty constraint should show every actor, and a null list passed to ActorConversationAdapter.updateActors should still be ignored. If there are tests for ActorAdapter's update rules or the repository's actor parsing, they only need the type name updated and should pass unchanged.